Screen-size and dp conversion helpers are spread across several utility classes. There are ScreenUtils in two different packages, and a few screen methods sit on MinebexUtils. Each screen picks whichever one it happened to import, so the same measurement can go through different code paths. This makes sizing behaviour hard to reason about and hard to fix in one place. The SKU button layout should get its screen width and dp conversions from the project's single shared display utility, the same one other screens already use.

SKUBtnsLayoutV2 sizes its rows from ScreenUtils in com.valsaro.minebex.utils. It computes contentWidth as the screen width minus 12dp on each side and sets itemSpacing to 10dp. Each item's text width is the measured title plus 30dp, and each row after the first gets a 12dp top margin. The arithmetic is fine. The problem is that the helper class is one of several overlapping ones. Other screens already import com.valsaro.minebex.utils.DisplayUtils, and I am moving callers across the project onto that class so there is one source for screen metrics.

The change here is only the import and the call sites. The logic stays as it is: the same 12dp, 10dp and 30dp values, and the same column-width comparison against columnWidths[4]. I keep the context-taking overloads, getScreenWidth(Context) and dpToPx(Context, float), because that is the form this class already uses. I am not switching to the context-free overloads used elsewhere. I need to confirm that DisplayUtils offers those exact context-taking signatures, returning int for dpToPx, so the casts and the int assignments still compile. I also need to confirm it rounds the same way ScreenUtils did. If the rounding differs, the widths could shift by a pixel and move the cutoff where items switch column count.

Other callers of ScreenUtils and MinebexUtils screen helpers get the same treatment in their own files. Once nothing references the old ScreenUtils, it can probably be removed, but I will check that separately. A useful test would lay out a list of SKU items at a fixed screen width and density. It would assert that the column count and per-item widths match what the old helper produced. It should cover titles whose padded width sits right at a column boundary.